On a trip's item view, choosing "record" to send the total to the companion app breaks when the device locale uses a comma as the decimal mark, such as German, where the total shows as "11,50". The amount sent is wrong, or the parse fails outright. The amount passed along should be the trip's actual total whatever the display locale. Separately, tapping "yes" on the dialog that offers to fetch the companion app should not crash on devices with no store app to handle the link.

When the record menu item is chosen, the code reads the text of tv_total, strips commas and runs it through Double.parseDouble. That text comes from m_nf.format, a locale-aware NumberFormat. Under a German locale, "11,50" turns into "1150" once the commas go, and in larger totals a single grouping dot shifts the decimal point while a second one breaks the parse outright. Parsing display text back into a number is the mistake. The cursor already hands me the real value through c.getDouble on the "amount" column, so I keep it in a field, m_total, format it for the TextView, and send m_total as the AMOUNT extra. I considered parsing the text back with m_nf.parse, but keeping the double directly is simpler and avoids a round trip through formatting.

If the item view ever has no row, m_total stays at its default of 0. That is reasonable, since the text view also gets no total in that case.

The download dialog's positive button calls startActivity on a market URI. With no store app installed, that throws ActivityNotFoundException, so I catch the exception and let nothing open. Cart has the same dialog and needs the same guard, and its comment should say that nothing opens rather than that it throws. ActivityNotFoundException probably needs an import here.

A test should set the default locale to Locale.GERMANY, open a trip from History, and check that tv_total reads "11,50". It should then choose record and check that the AMOUNT extra is 11.5. It must restore the old locale in a finally block.